Edge gateways currently have no web endpoint that reports statistics for the local historian, so Edge users cannot check its storage and health over the gateway web interface. Edge installs should get such a stats endpoint, and other editions should stay unchanged.

Today `mountRouteHandlers` mounts only `HistorianRoutes` on the supplied `RouteGroup`, so every edition exposes the same set of routes. Edge has its own concerns around its local historian, probably retention and storage, and nothing reports on them. I want a separate route class that takes `historianManager` as a constructor argument, so it can read the live historian state. It gets mounted only when `PlatformEdition.isEdge()` is true. I could fold the endpoint into `HistorianRoutes` and branch on the edition inside each handler. Instead I keep the edition check in the hook. That way, on non-Edge gateways the route is not registered at all, rather than being registered and branching on the edition inside a handler.

One thing still needs checking: `historianManager` must already be initialized when `mountRouteHandlers` runs, because it is passed in at mount time. If it starts later, the routes need a lazy lookup instead. A test should confirm the stats route is registered on Edge and absent otherwise, and that the existing `HistorianRoutes` are mounted in both cases.